The fragment members injectors (SccuBarcodeSampleFragment, SccuRegisterContainerFragment, SccuViewPagerFragment, SccuSubmeterFragment and others) declare their dependency suppliers as `unnamed.ValueSupplier`. That type is unclear and does not fit the rest of the dependency-injection setup, which works in terms of the standard `javax.inject.Provider`. The injectors should accept and store standard providers, both in their constructors and in their `create` factory methods. Then the generated components and any test code can hand in ordinary providers without adapters, and these classes look like every other members injector in the project.

Today each of these `_MembersInjector` classes holds one final field per injected dependency, typed as `ValueSupplier<T>`. That covers the child `AndroidInjector<Fragment>`, the `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `GenericStore`, and for the submeter fragment also `BleCommonStore`, `SubMeterStoreYmsl` and `SubMeterActionCreator`. The constructor and the static `create` method take the same `ValueSupplier` parameters and simply store them. The import comes from a package literally named `unnamed`, and it is not clear what that type is or who supplies it.

The problem is a type mismatch with the surrounding Dagger machinery. The components that call `create` almost certainly build `javax.inject.Provider` instances, since that is what Dagger's own factories and bindings produce. `DaggerFragment_MembersInjector`, which these classes import, is built around standard providers too. So a supplier type of our own at this boundary either fails to compile against the callers or forces a wrapper at every call site. The cleanest fix is to use `javax.inject.Provider` itself for the fields, the constructor parameters and the `create` parameters. Wrapping `Provider` inside `ValueSupplier` would just keep the odd type alive for no benefit.

The change is mechanical per file: swap the import, retype the fields, and retype both parameter lists. Parameter names and order stay exactly as they are, and so does the body of `create`, which still forwards everything to the constructor. That means nothing positional shifts. For the submeter injector this matters because its comment relies on each supplier having a distinct type, so a swapped argument fails to compile. That property still holds with `Provider`. The injection methods further down each file still need a look. If they read values through a method that `Provider` lacks, they need the same adjustment. If they already call `get()`, they carry over untouched. The class comments of the register container, view pager and submeter injectors say each supplier is read afresh on every injection, and that behaviour should be preserved.

Other files change too: every fragment injector that imports `unnamed.ValueSupplier` has to move together, or the build ends up mixing the two types. I should also search for any remaining references to `ValueSupplier`, such as component code, tests or the type's own definition. If nothing else uses it, it can probably go.

For testing, the first check is that the project compiles with the components passing `Provider` instances straight into `create`. Beyond that, a small test per injector should construct it with hand-made providers and inject a fragment. It should assert that each field receives the value its matching provider returns. It should also check that a second injection calls each provider again rather than reusing a cached value.